Saving a game that is already stored, for example after a refresh brings a new score, should update that stored game rather than leave a second copy beside it. Otherwise the stored list can grow with stale duplicates and show outdated results after the app restarts.

The storage test saves two identical games with no id and only checks that two come back after `Base.init(app)`. That check passes whether a repeated save replaces or duplicates, so it never pins how games are identified. Games have an `id`, and I want the stored games keyed by it. I still need to check how `Game.save()` writes today, probably a plain insert rather than an insert-or-update. If so, a second save with the same id either fails or adds a copy.

I will give the two games ids 1 and 2. Then I will save a third with id 2 and `resultLeft = "1"`. After the simulated new process, `games()` should hold exactly two entries, with results `null` and `"1"`. That shows game 2 was overwritten with its newer score and game 1 was left as it was. The expected order assumes `games()` returns games by id or by insertion order. I need to confirm which, so the list comparison stays stable. Comparing `resultLeft` values checks both the count and which save won, which counting alone cannot do.